Several activities, including the update screen in clas_actualizar, check and request runtime permissions through a scattered set of helpers (PermissionStatus, PermissionChecker, PermissionHelper, PermissionRequester) that live in different packages. We want every screen to check and request permissions the same way, using the standard AndroidX support API. That way behaviour is consistent across screens and no longer depends on these ad-hoc helpers.

In clas_actualizar, once the image list is empty or fully processed, the code checks two permissions with PermissionStatus.check and compares each result against 0. If both are not granted, it builds a one-element array and calls PermissionRequester.request with request code 1. It then shows a toast and returns. The permission names come from StringDecoder, and I won't touch or interpret those. The same idea shows up elsewhere through PermissionChecker, PermissionHelper and a PermissionRequester from a different package. These wrappers duplicate what AndroidX already gives us, and the fact that there are several of them is the real problem.

I'll call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, with the same arguments and the same request code 1. I'll keep the existing `!= 0` comparison, which probably matches PERMISSION_GRANTED, so the control flow stays the same. The other activities move over the same way: clas_imprimir, class_bico, getGPS (whose rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale) and clas_info. Any remaining callers of the old helpers still need a look before the helpers can go. Since this activity extends plain Activity, I'll confirm the AndroidX core dependency accepts it. A test should pin down two things: with both permissions denied, exactly one request is made with code 1 and the method returns early; with a permission granted, no request is made.